Every screen shows and hides its loading and info tips through an awkward nested holder, ToastUtils.StaticParams_2, rather than calling ToastUtils directly. That name is unclear and makes each call site noisy. Callers should be able to write ToastUtils.showLoading, ToastUtils.hideTip and ToastUtils.showInfoTip, with the tips behaving exactly as they do now.

In this recharge-records screen, the request sends the page number as "offset" and PAGE_SIZE as "limmit". It shows a "请稍后..." loading tip through ToastUtils.StaticParams_2, and both callbacks hide it through the same holder. The success path returns early when a newer request has replaced this one, and that happens before hideTip runs. I keep that order as it is. The cause is only how the tip helpers are reached: the functions probably sit in a nested object whose name carries no meaning. Making them directly callable on ToastUtils, likely through a companion object or top-level members, lets every caller drop the qualifier.

This is a rename at the call sites, not a behaviour change. So I do not touch the lastRequest checks, the adapter load-more handling or the refresh state. The same swap has to reach every other activity that uses the holder: orders, money records, team, transfers, black contacts and circle posts. Any remaining StaticParams_2 references will fail to compile, and the build catches them. A check should confirm that the loading tip still appears and still hides on both success and failure.